The address-saving screen still sends its save request to the shipping-address endpoint over plain http, while the other API calls in the app are moving to https. The save should use https like the rest, so every backend request uses the same scheme.

In AddressEditActivity, the save method builds a query string by hand. It carries shipAddressId (0 when there is no existing address), shipName, mobile, address and regionId, with the text fields passed through Uri.encode. It logs the string and then sends a Volley POST StringRequest to a hard-coded http URL. The other activities and fragments hard-code their endpoints the same way, and those are being switched to https. This one would stay the odd one out. If the server only answers on https or redirects, a redirected POST could also lose its parameters.

A shared base-URL constant would be neater, but these screens each hold literal URLs. Moving them all to a constant is a larger refactor, so I only change the scheme and keep the host, path and query string as they are. Other files in the project still need a check for leftover http literals. A test should confirm that the request URL starts with https and that the encoded parameters stay the same.